The call screen misbehaves around the edges of a call. After a call ends on newer Android versions, the audio focus the app took is not given back, so other apps stay ducked or paused. Entering the connecting state a second time can leave an earlier 20‑second timeout running, which later throws the user back to idle mid-attempt. Match, invite and cancel events can reach the UI off the main thread. A failed voice registration is silently ignored. The call screen should release focus, keep one live timeout, update views on the main thread, and tell the user when registration fails.

Today `configureAudio(true)` on newer platforms builds an `AudioFocusRequest` and passes it to `requestAudioFocus`, but the inactive branch calls `abandonAudioFocus(null)`. That deprecated call does not release focus that was taken with a request object, so the focus outlives the call. I want to keep the request in a field when I take focus and release it with `abandonAudioFocusRequest`. On older platforms the field stays null, so I fall back to `abandonAudioFocus(null)`. The restore of `previousAudioMode` stays as it is, including the case where it is still `MODE_INVALID`.

The timeout has a similar gap. The CONNECTING branch of `setCallState` assigns a fresh `CallTimeoutTimer(20000L, 1000L)` without stopping whatever is already in `connectingTimer`. Both `placeCall` and an incoming invite drive the state to CONNECTING, so two entries in a row leave an orphaned timer. When it finishes it sets IDLE and rejects the pending invite, even though a newer attempt is still running. Cancelling the existing timer before starting the new one is the smallest fix. The CONNECTED branch already cancels and nulls it.

The match, invite and cancel streams are subscribed with no scheduler, so each of those handlers runs on whatever thread emits. Invite and cancel handlers call `setCallState`, which touches views. I'll subscribe directly to the application's subjects (`callSubject`, `callInviteSubject`, `cancelledCallInviteSubject`, `friendDemandSubject`) and add `observeOn(AndroidSchedulers.mainThread())` on each. Once the lambdas become named handler classes, they need a way to reach the fragment's private state, so I'll add static accessors on the companion object. I also have to make sure `matchedCall` is assigned before anything moves the state to CONNECTED. The CONNECTED branch reads that lateinit field, and reaching it early throws. The handler that moves to CONNECTED should therefore set `matchedCall` first, and I still need to check every other path into CONNECTED.

Registration today passes a `RegistrationListener` whose `onError` does nothing, so a bad token or access token leaves the user unreachable with no sign of it. I'd rather show an error dialog, and when it closes, ask for the microphone again through `requestRecordAudioPermission`. A grant then runs `registerForIncomingCalls` again, which gives the user a real retry path. I'm choosing this over retrying silently in a loop, which could spin against a persistent server error. The permission listener also moves into its own class so the setup code and the retry path can share it.

Several smaller pieces should move out of the fragment as well. The disconnect sound is gated on `loaded && !ready` and then sets `ready` back to false, which is hard to follow. Both the playback and the teardown in `onDestroy` belong in `SoundPoolManager` as `playDisconnect()` and `release()`, so the fragment stops poking at `soundPool` and the ids. The comment in the setup code says connecting and joining happen only when the client already holds a socket. I'll call `connect()` on the client first, which probably creates the socket so the existing null check can pass. That assumption needs a look in `SocketClient`. Other renames this relies on also need confirming in their own files: `setupViews`, `viewModel`, `voiceAccessToken2`, `analytics` on the tracker, and `dataSource.fetch`.

Tests should cover the following. Ending a call on a newer API level releases focus with the same request that acquired it. Entering CONNECTING twice and advancing past 20 seconds from the first entry does not force IDLE. An invite emitted from a background thread updates the state on the main thread. A registration error shows the dialog, and closing the dialog re-requests the microphone.